The grid-based game scene hardcodes its tile dimensions and level size limits as bare numbers scattered through the code: 32 for tile width and height in drawing, fullscreen scaling and coordinate conversion, and 4 and 100 as the bounds when creating a new level. The same 32 also appears in the VS Pacman scene. Changing the tile size or the level limits today means hunting down every literal and hoping none are missed. These values should live in one shared place so they stay consistent across scenes and can be changed safely.

Right now GridBasedGameScene assumes a 32-pixel tile everywhere. The fullscreen scaling divides the stage width and height by the level's width and height times 32. The empty-tile fill draws a 32 by 32 rectangle. The four coordinate helpers, localXToGameX, localYToGameY, gameXToLocalX and gameYToLocalY, all use 32 plus tileSpacing as the cell pitch. The new-level path clamps the requested width and height into the range 4 to 100. None of these numbers is named, so nothing ties the rendering pitch to the click-mapping pitch except that someone typed the same digit twice.

The real risk is drift. If one helper is changed to a new tile size and its inverse is not, clicks land on the wrong cell. The same risk exists between this class and subclasses like VSPacmanGameScene. That scene builds a 32 by 32 WritableImage for a tool icon and fills empty tiles with 32 by 32 rectangles using the base class's gameXToLocalX and gameYToLocalY. So I'll route all of these through the shared Constants class: IMAGE_WIDTH and IMAGE_HEIGHT for the tile dimensions, and MIN_LEVEL_SIZE and MAX_LEVEL_SIZE for the clamp. Width and height stay separate constants, even though they are equal today, because the X helpers and the Y helpers are conceptually separate axes. I'll replace the literals in VSPacmanGameScene at the same time, since it depends on the base class's pitch.

Some things I'm deliberately leaving alone. The "- 100" in the fullscreen height calculation is a reserved area for UI chrome, not a level size, so it should not become MAX_LEVEL_SIZE even though the number matches. Likewise, the 16-pixel offsets used when merging the quarter images in the VS Pacman icon are half-tile positions. I'm not touching them here, though they probably only hold while the tile is 32. The clamp order does not matter: max with the minimum and min with the maximum land out-of-range inputs inside the bounds in either order, as long as the minimum is below the maximum.

Other files still need a look. Any other scene or tool code that uses 32 or the 4–100 level bounds should probably move to the same constants. The constants must also exist in Constants with the values these literals had, so that behaviour stays identical. Since the values are ints, integer arithmetic in gameXToLocalX and the division in localXToGameX are unchanged.

For tests, I'd check that gameXToLocalX and localXToGameX round-trip for several indices with a nonzero tileSpacing, and the same for Y. I'd check that a point just inside a cell's right edge maps to that cell. I'd also check that new-level requests below the minimum and above the maximum are clamped to exactly MIN_LEVEL_SIZE and MAX_LEVEL_SIZE.